The project's fluent logging API interface has been renamed, but this viewport supplier still imports and casts to the old `LogApi` name, so it no longer compiles. It should build against the renamed type. The fallback warning for bad measurements must keep working exactly as before.

In `ActivityDimensionsViewportSupplier`, a non-positive `measuredWidth` or `measuredHeight` falls back to `WatchFragment.defaultDimensions`. For example, 1080 x 0 gives the defaults. On that path it logs a warning by calling `WatchFragment.logger.atWarning()`, casting the result to `LogApi` twice around `withSource(...)`. `LogApi` no longer exists under that name, and the logging API type is now `basz`, whose name is unclear. Many other call sites across the project move in step, such as `MealbarFragment`, `DvrEndpointCommandResolver`, `CacheIndex` and `TenxConfigUtils`.

Java has no type alias, so a shim named `LogApi` would not make the results of `atWarning()` and `withSource` match without more casts. The clean fix is a mechanical rename: swap the import for `unnamed.basz` and change both casts. I keep the condition, the log-site strings and the message untouched. A test should check that a zero or negative dimension still returns the defaults and logs to both logs on every call, and that positive sizes pass through.